Square photos taken at high resolution are never downsampled when loaded, because neither the width rule nor the height rule picks them up. The quality-reduction loop that aims for about 100 KB can also keep lowering the JPEG quality below zero on images that stay large, which Bitmap.compress does not accept. Square images should scale like wide ones, and compression should stop cleanly at the lowest valid quality.

The sample-size calculation checks `originalWidth > originalHeight` for the width branch and `originalWidth < originalHeight` for the height branch. A square image matches neither, so `be` stays 1 and a 4000x4000 photo is decoded at full size. I am changing the width comparison to `>=` and not adding a separate square branch. When the sides are equal, dividing by `ww` is the natural choice and keeps the two-branch shape. Square images no wider than `ww` still get no scaling because of the `originalWidth > ww` guard. I am also updating the comment that says squares stay at 1.

In the compression loop, `options` starts at 50 and drops by 10 after every pass while the output is over 100 KB. An image that is still too big at quality 0 would go on to call compress with -10, and Bitmap.compress only accepts 0 to 100, so it probably throws. Adding `options >= 0` to the loop condition lets the last pass run at quality 0 and then stop. The result can then be larger than 100 KB, and callers must accept that. Tests should check that a large square image gets a sample size above 1 and that an image that compresses badly ends the loop without an exception.